The vida policy detail binding (VidaPolicyDetailBinding) is out of step with itself and with the screens that host it. Its parent view model setter takes a TokenViewModel, while the rebind code reads the field as a base.LoadingViewModel. The binding should accept the passbook screen's PassbookViewModel as its parent, so that its loading state and the host fragments line up again.

Today VidaPolicyDetailBinding imports base.LoadingViewModel. It overrides setParentViewModel with a TokenViewModel parameter. Inside executeBindings, mParentViewModel is copied into a local typed as LoadingViewModel, and parentViewModelLoading is probably derived from that local. The setter's type, the local's type and whatever the base class declares do not agree. That mismatch is the break. HogarPolicyDetailBinding has the same shape, and it is moving to app.viewmodel.PassbookViewModel in both the setter and the local. I'm following that for consistency rather than choosing TokenViewModel, which would leave the local inconsistent.

I'll swap the import for app.viewmodel.PassbookViewModel and retype the setter parameter and the local in executeBindings. The setter keeps setting dirty bit 0x20 as before. The TokenViewModel import probably becomes unused here, but I'll leave it alone. VidaPolicyDetailBindingBase still needs a look, because its field and abstract setter must also use PassbookViewModel, or the override won't compile. The same goes for any caller that passes a different parent. A test should check that setting a PassbookViewModel parent leads to a rebind.